Two problems on the booking-code search screen. If a user searches again before the first lookup answers, or leaves the screen while a lookup is running, the older answer still arrives. It can then toggle the loading state, show a toast or open a result for a code the user no longer wants, or touch a view that is gone. Only the latest search should ever answer, and nothing should come back after the view is destroyed. Also, after printing from the result dialog, the cancel button always comes back visible, even when it was hidden before printing started.

Today the search method calls toggleLoading(true) and then subscribes to checkManifestQR(bookingCode) on the io scheduler, with results observed on the main thread. The subscription result is thrown away. Nothing stops an older request when a new one starts, and nothing stops one when the view goes away. The callbacks call toggleLoading and showToast, which touch views. A late answer can therefore flip the loading state of a newer search, act on the wrong code, or reach a destroyed view.

I'll keep the Disposable in a nullable field, bookingCodeRequest. Before each new subscribe I dispose the previous request, so only the latest search can answer. I also dispose it in onDestroyView instead of onDetach or onDestroy, because the answer needs this particular view, and a recreated view gets a fresh search from the user. A CompositeDisposable is an option, but I only ever want one lookup alive at a time, and replace-on-new expresses that more directly. Disposing an already finished or null request does no harm.

The print button in the result dialog hides itself, btnBatal and btnTutup while printing. Both the success and error callbacks then set all three back to VISIBLE. That is wrong for btnBatal, which is probably hidden in some states, such as a booking that can't be cancelled. Forcing it visible exposes an action that shouldn't be offered. I'll capture btnBatal's visibility in the click listener before hiding anything, and restore that value in both callbacks. The print button and btnTutup stay restored to VISIBLE as before, since they were visible when the click happened. ManifestFragment has the same cancel-button pattern, and similar request tracking is going in there and elsewhere, so the approach stays consistent across screens.

A test should check three things. Two quick searches produce only the second result's toast and dialog. A lookup pending when the view is destroyed delivers nothing. And after a print succeeds or fails, btnBatal comes back hidden if it was hidden before printing started, and visible if it was visible.